The post detail screen works, but its code is hard to read and easy to break. Local variables use constant-style capitals (CREATECOMMENT_URL, COMMENT, POST_ID) or cryptic short names (bs, llm), and the comment-loading loop declares a local called commentList that hides the RecyclerView field of the same name. The same URL name is also reused for both fetching and creating comments. Please give these locals and parameters clear, conventional Java names so the screen is safer to maintain. Loading, displaying, posting and reloading comments must behave exactly as they do today.

The activity has two network paths. loadComments builds a GET URL with the post id and stores it in a final local named CREATECOMMENT_URL, even though it fetches comments rather than creating one. The response is parsed into SocialCommentList objects and handed to a CommentsAdapter on the commentList RecyclerView. postComment builds a POST URL from the encoded post id, name and comment, and on success it calls loadComments again. Both methods work. The problem is only naming, and in one place that naming is a real trap.

The trap is the parsing loop. Inside it, the code declares a SocialCommentList local called commentList, next to a JSONObject called feedList. That local hides the RecyclerView field commentList for the body of the loop. The code right after the loop calls setHasFixedSize, setLayoutManager and setAdapter on commentList, and those calls only work because the loop's scope has ended. Anyone who moves a line into the loop would get a compile error or a confusing mistake. I'll rename the loop locals to commentJson and comment, so commentList always means the RecyclerView.

The other names are cosmetic, but they matter for consistency. The GET URL becomes commentsUrl and the POST URL becomes createCommentUrl. llm becomes layoutManager, and the ByteArrayOutputStream bs becomes stream. The uppercase parameters of postComment become postId, name and comment. In the click handler, the COMMENT local becomes comment, and the redundant copy POST_ID goes away, so postId is passed straight in. Probably a matching cleanup is being done in the adapters at the same time. I'll keep the Log tags as they are, including "Post CREATECOMMENT_URL", because someone may filter logcat by them. Changing them is a separate decision from renaming variables.

In postComment, the URL local is currently set to an empty string and then reassigned straight away. I'll collapse that into a single declaration with the same concatenation and the same encodeParam calls. The code also copies the parameter into finalPOST_ID so the anonymous Response.Listener can capture it. Now that the parameter is never reassigned, it is effectively final, and the listener can call loadComments(postId) directly. That relies on Java 8 or later, so I need to check the project's source compatibility first. If it is still 7, the parameter needs an explicit final. I also need to check whether the class has a postId field. If it does, the new parameter name hides it inside postComment. That is harmless because the caller passes that same value, but it is worth knowing about.

Edge cases are simple because no behavior changes. The empty-comment check still reads commentEditText, not the parameter, so the Toast still appears exactly as before. Newlines are still replaced with "<br />" before posting. The null-bitmap early return and the PNG compression are unchanged apart from the variable name. The request URLs are built character for character as before.

For testing, the most useful check is that both request URLs are byte-identical to the old ones for sample inputs, including names and comments that need encoding. A manual or instrumented run should confirm a few things. Comments load and display for a post. Posting a comment triggers a reload for the same post id. An empty comment still shows the Toast. Tapping the image still opens the photo detail. A clean compile is the main check for the captured-parameter change and for any leftover references to the old names.